The guide and first-time-experience panels place their arrow and tip elements with explicit float casts on coordinates taken from the step info. These casts add noise without adding meaning. Dropping them keeps the positioning code readable and consistent across the tutorial views, and the elements' placement should stay exactly as it is today.

In GuideView, when info.type is 3, an arrow UIElement is positioned from info.arrowPosition. For steps that do not take the logging else branch, a content element is positioned from info.tipPosition. Each coordinate is read with .intValue() and then cast to float before being passed to setX and setY. Because an int widens to float implicitly, the cast does nothing at runtime. It only clutters the call. FteLayer does the same, casting arrowPosition.get(0) to float for setX while passing get(1) straight to setY. That mismatch shows the casts are habit rather than need.

I will remove the casts and leave intValue() in place. Removing it too would change the argument type and risks picking a different overload or relying on implicit unboxing. Values stay truncated to whole numbers, so placement is unchanged. FteLayer's explicit setX cast goes the same way so the two files match. No behaviour changes, so a compile check plus a visual check that the arrow and tip still land in the same place is enough.